BulletinViewModel no longer fits the project's current modules, and reading its `state` property throws a NullPointerException. Anything that observes the bulletin screen's state through the event-sink contract crashes instead of getting a value. The view model should build against the current core, device, navigation and event-sink APIs. It should expose its real state stream and keep its behaviour: the notice count, blocking notices for mandatory bulletins, and the agenda card subtitle throttled to one fetch every two minutes. It should also stop depending on the old clock and location wrapper types.

Right now the class implements `EventSink<UiAction, UiUpdate>`. It exposes updates through an `items` property and takes actions in `handleEvent`. Its `state` getter throws a NullPointerException, so the screen's state is never reachable through the interface, even though the private `_stateFlow` holds a correct `BulletinState`. The imports also point at `core.*`, `model.Service`, `ui.UiStateUpdater`, `util.TimeConversions` and arrow's `Either`. Those no longer match what the rest of the project provides. The sink contract probably now takes the state type as its first parameter and expects `events()`, `onStart()` and `onEvent()`.

I'll switch the class to the three-parameter contract. `events()` returns the shared flow, `onStart` does nothing, and `onEvent` launches `handleAction` in viewModelScope as before. For `state` I'll return a read-only view of the mutable state flow rather than the mutable flow itself. The old dependencies are replaced by their counterparts in `app.core6`, `device`, `navigation`, `app.auth` and `app.markdown`. I'll import them under the names the body already uses (Availability, NetworkStatus, RefreshTrigger, NotificationPermissionHandler, Either). The alternative is renaming every use site, but aliasing keeps the body almost untouched and makes the real behavioural edits easy to spot. The last four constructor dependencies and the flows lose their `private` modifier so callers and tests can reach them. I'll rename the flows to drop the underscore convention.

`ClockProvider` is gone, so the two-minute throttle in `loadCards` reads `System.currentTimeMillis()`. The active-session check builds the current local time from `kotlin.time.Clock.System` in the system time zone, which needs the ExperimentalTime opt-in at file level. The throttle still compares against `lastCheckedAt` with a strict `< 120_000L`. The timestamp is still written after the fetch whether it succeeds or fails, and "now" is still read per session with both ends of from..to included.

The new result type only gives me a `Right` with an untyped value. I cast it to `List<AgendaSession>` with a suppressed unchecked warning and use that list for both the active check and the count subtitle. Anything that isn't `Right` still falls through to the empty subtitle. I'll define that empty subtitle as a small private `TextProvider` in this file, since the old one probably came from a package I'm dropping. Bulletin entries now expose `mandatory` instead of `isMandatory` and a non-string id. So the blocking notice maps ids with `toString()` and goes out through `Environment.push` instead of emitting on a state flow. The location lookup resumes with the task's result when it succeeded and with null otherwise, typed as `Location?`, instead of going through the tracker's converter. Cancellation still cancels the token source.

Other code that called `handleEvent` or `items`, or built this view model with a `UiStateUpdater`, probably needs updating too, along with whatever DI wiring constructs it. I'll check those call sites, and check that the bulletin model really carries `mandatory` and an id.

Tests should pin down several things. Reading `state` returns the initial `BulletinState` instead of throwing. `PermissionStateUpdated` clears `showNotificationPermissionDisclosure`. A bulletin fetch sets `bulletinNoticeCount` to the response size. Mandatory bulletins produce exactly one pushed notice with all their ids, and none are pushed when no bulletin is mandatory. For `loadCards`, a second call within two minutes does not fetch again. A failed result still stamps the time and leaves the empty subtitle. A list of three sessions with none active yields a subtitle starting with "3 ".